The garden list only shows our stored copy of each plant: an id, the catalogue id and two name strings. Screens that need the catalogue entry (category, image, synonyms) cannot get it. A plant saved from the catalogue also stores an empty custom name. The garden should instead return each saved plant with its full catalogue entry, under the user's own name or the catalogue name if there is none. The reminder list should carry the same plant data. The filter count must accept a missing count from the server and still show a number.

Today `observeSavedPlants` wraps `myPlantsDao.observeMyPlants()` in a MediatorLiveData. It maps each row straight to `MyPlant(it.id!!, it.plantId, it.name, it.customName)` on the main thread with setValue. So a garden item knows only the catalogue id, never the catalogue plant. `getPlantsWithReminders` does the same for reminders: on each emission it launches a coroutine on `dispatcher`, calls `remindersDao.byPlantId` for every stored plant, builds `RemindersEntity` rows and posts them. Both mappers sit inline in the repository as lambdas, and each keeps a captured `var result` across emissions.

The tests need a garden item that holds the catalogue `Plant`: after `savePlant`, `saved[0].plant.id` should be 8 and the name should be "Rose". That means looking up catalogue entries for the stored `plantId`s, which is more than a one-line map. I'm moving the two mappings into observer classes, `SavedPlantsObserver` and `RemindersByPlantsObserver`. Each gets the repository, the target MediatorLiveData, and a `Ref.ObjectRef` as a mutable holder that replaces the captured `var result`. The repository only calls `addSource(..., observer::invoke)`. The observers need the DAOs, so `plantsDao` and `remindersDao` become `internal` instead of private. I'm not keeping a larger inline lambda, because these mappers want their own state and should be testable apart from the rest of the repository. I turn the reminders accessor into a `plantsWithReminders` property. Kotlin callers that use `getPlantsWithReminders()` will need updating, and I still have to check whether the new observer keeps the work off the main thread the way the old coroutine did.

Naming: `SavedPlantsObserver` takes the first catalogue plant whose id matches `myPlant.plantId`. It uses `customName` unless `TextUtils.isEmpty` says it is empty, and otherwise falls back to `name`. `savePlant` currently writes `customName = ""`, so for a fresh save it would fall back anyway. I still write `customName = newPlantName`, so a stored row always has a displayable custom name and both code paths agree. A stored plant with no matching catalogue entry is simply skipped by that loop. I'm accepting that, but it belongs in a test. The `!!` on `myPlant.id` stays, so every stored row is still expected to have an id.

The same pass aligns the repository with the current remote and local model field names. The filter search now takes `start` instead of `page`. `PlantFiltersRequest` takes `categoryIds` instead of `categories`. The scan limit flag on `ScanResponse` is `maxCountLimited`, not `limitExceeded`. `MyReminderEntity` keys on `plantId`, not `myPlantId`. In the reminder insert, the value passed is still the local `myPlantId`, the garden row id, not the catalogue id, even though the field name now says `plantId`.

The filtered count can come back without a `count`. Returning it directly would hand null to the UI, so I default it to "0". The limit checks in `recognizePlant` and `healthCheck` keep the same conditions on `prefs.paid` and the counters; only the response field name differs.

For tests, the garden test runs against the stub servers in `TestEnv`. It fetches plant 8, saves it, and awaits a non-empty `observeSavedPlants()`, checking both the name "Rose" and the nested catalogue id. I'd add cases for a non-empty custom name winning over the catalogue name, and for a stored plant whose catalogue id is unknown. I'd also check that `plantsWithReminders` yields one entry per reminder and an empty list once the garden is emptied.